On the membership page header, the validity line ("有效期: …" or "您还未开通月卡") does not sit under the nickname. It is placed against the avatar with a smaller gap than the nickname, so the two texts collide. Both texts are also centred vertically on the card as well as horizontally, which pulls them away from where they belong. The header should stack avatar, nickname and validity text top to bottom, each centred horizontally. The header content also needs to be usable from the shared VIP layout code in this package and to build against the ConstraintLayout library.

Today VipHeaderContent lays out three children in a ConstraintLayoutScope. The avatar uses centerTo(parent) and then top.linkTo(parent.top). The nickname uses centerTo(parent) and top.linkTo(iconRef.bottom, 8.dp). The validity text uses centerTo(parent) and also links its top to iconRef.bottom, but with 2.dp. The comment on it even notes that it starts higher than the nickname. So the nickname and the validity text overlap. Because centerTo also ties the bottom edge to the parent, each text is still centred between its top link and the parent's bottom. That makes the vertical placement depend on the card height and not on the element above.

For the fix, I switch both texts to centerHorizontallyTo(parent), so only the start and end edges are tied to the parent. The validity text's top then links to nicknameRef.bottom with its 2.dp margin, and the nickname keeps its 8.dp under the avatar. That gives a plain vertical stack. I leave the avatar's constraints alone, because it is meant to pin to the parent's top.

Several other things have to change so this builds and can be reached. The scope.constrainAs(Modifier, ref) call form goes away. I write with(scope) { Modifier.constrainAs(ref) { … } } instead, which is the library's extension-on-Modifier shape. The coupon content in this package needs the same rewrite. The text composable is now imported as com.sy277.v31.T, replacing T_OadGlvw. Why the old name had that form is unclear, but the call arguments stay the same. VipHeaderContent becomes internal so an internal HeaderLayout in this package can construct it and hand it to the shared constraint layout wrapper. The package's files reach internal ConstraintLayout pieces such as Measurer2 and the dirty flag on the constraint set, so each file gets a file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. The setter call becomes property assignment, knownDirty = true. Whether other callers of the old names exist still needs a look.

A test should render the header with a nickname and with each VIP state. It should assert that the nickname's top is 8.dp below the avatar's bottom and that the validity text's top is 2.dp below the nickname's bottom, so the two never overlap. It should also check that both texts are horizontally centred, and that changing the container height does not move them vertically.